The billing manager depends on the billing library's internal implementation class and on a set of app-side copies of the library's result, listener and status types. It even duplicates the library's own service-binding steps inline, reading internal fields with unclear names. Any library update can silently break this code, and the duplicated connection logic can drift from what the library really does. Billing setup, SKU queries and purchase updates should go through the library's public, documented client API, with unchanged behaviour for callers: ready on success, errors reported by response code.

Today the constructor builds a `BillingClientImpl` directly, passing `null`, the context and the manager itself. The manager then implements the app's own `PurchaseUpdateListener` instead of the library's listener. `executeServiceRequest` creates a `SetupListener` and casts the client back to `BillingClientImpl`. It then runs a long copy of the connection sequence: it checks `isReady()`, compares an internal state field against 1 and 3, registers a receiver for the purchases-updated broadcast, and queries and binds the Play Store's billing service. Each branch except a successful bind picks a result from `BillingCodes` and logs through `zza`. Results are read through a public `responseCode` field, and purchase signature and JSON are read from fields whose names say nothing.

That is the root of the fragility. Nothing here is a contract the library promises to keep. The field names, the state numbering, the version extra put on the bind intent and the receiver wiring are all implementation details. The copied sequence also has to be kept in step with the library by hand. The library already exposes the same behaviour through `startConnection`, which answers at once with OK when the client is ready and otherwise binds the service and reports back through the state listener.

I could keep the inline sequence and only fix up field names, or put a thinner shim over `BillingClientImpl`. Both keep the dependency on internals and stay just as brittle. So I build the client with `BillingClient.newBuilder(context).setListener(this).enablePendingPurchases().build()`; newer library versions insist on the pending-purchases call. The manager implements `PurchasesUpdatedListener`, the setup listener becomes a `BillingClientStateListener`, and the whole block collapses to `client.startConnection(billingClientStateListener)`. I leave a short comment so nobody reintroduces the copy. Reads switch to `getResponseCode()`, `getSignature()` and `getOriginalJson()`.

Behaviour at the edges has to stay the same. A response code of 0 still sets `ready` and runs the queued runnable. Any other code, including the in-progress, closed and service-unavailable cases the old branches handled, still goes to `listener.onError`. The library produces those codes now, not the copied branches. Disconnect still clears `ready`. The library's `onPurchasesUpdated` takes `List<Purchase>` and may pass null. The existing `checkNotNull` only runs when the code is 0, which matches what the library sends. Non-zero codes still fall through to the cancellation and unknown-code logging and then `onError`.

Other code has to move with this. `querySkus` now takes a `SkuDetailsResponseListener`, so `SkuQueryRunnable` and every caller that passes an `app.billing.SkuCallback` need updating. The `app.billing` types (`BillingResult`, `BillingCodes`, `BillingContext`, `BillingCallbackHolder`, `BillingServiceConnection`, `SetupListener`, `SkuCallback`, `PurchaseUpdateListener`) probably become unused and can go once I confirm no other users remain. The `android.content` imports used only by the binding code, such as `ServiceInfo`, `ResolveInfo`, `ComponentName`, `Intent` and `IntentFilter`, should be checked and dropped if unused. I also need to confirm the build pulls in a library version that has the builder and these listener types.

A test should pin down the contract callers see. With a fake client whose setup reports code 0, the queued runnable runs and `ready` is true. With a non-zero setup code, `onError` receives that exact code and the runnable does not run. After a disconnect, `ready` is false. A purchases update with code 0 adds each purchase to `purchases`. A non-zero update leaves the list alone and forwards the code to `onError`.